Diagnostics exports report zero ink pages for papers that actually have ink. The exporter looks for ink sidecar files under a file name that does not match the one the app writes next to each PDF. Ink counts should reflect the real annotations, so support reports are accurate.

Today DiagnosticsExporter builds each paper's ink file name by removing ".pdf" from the PDF name and appending ".example-ink.json". It builds the device-ink file the same way with ".example-ink-device.json". Both files are expected in the PDF's parent directory. The reader's ink sidecar store probably writes ".bradania-ink.json" and ".bradania-ink-device.json" instead. If so, the lookups miss: the ink file is never found, deviceFileExists is false, and inkPages stays at zero. The fix is to use the real suffixes in both places and update the explanatory comment to match. Deriving the name from the InkSidecar store would avoid the two places drifting apart, but I keep this change to the strings.

A test should open a paper and write a sidecar containing one page entry through InkSidecar's store path. It then sends diagnostics and checks that the first paper in sidecars.json reports inkPages equal to one. Writing through the store's own path ties the test to the real name rather than a copy of the string.